Unit's static tables are all empty right now. STAT_TABLE has nine classes with no types in any of them, and UNIT_TABLE and OFFSET_TABLE have no rows. Any code that looks up a unit's sprite, health, speed, weapon, projectile behaviour or aim offset finds nothing, so units cannot be set up with real values. The tables should hold the actual game data: per-class unit stats, the 15 weapon definitions, and the eight aim offsets. The data should stay compact and easy to audit against a readable description of each row.

Today the static initializer of Unit builds STAT_TABLE as nine empty classes, and UNIT_TABLE and OFFSET_TABLE as empty arrays. The shapes are right but there is no content. Anything that indexes STAT_TABLE[cls][type], UNIT_TABLE[weapon] or OFFSET_TABLE[0][aim] would probably fail with an out-of-bounds error. At best it sees no data. So the game has no working unit or weapon definitions.

I want to fill all three tables from one packed string. I won't write out nested int array literals. There are roughly a hundred rows of small integers, and a single string constant is much cheaper in class size and in static-initializer bytecode than a large literal array. Each row uses the same layout: a count char, a bit-width char, then the values. The class already has unpackArray for reading that layout, so I reuse it and don't write a second parser. I still need to check its exact contract, especially how the width char decides the handling of negative values such as the -1 sprite entries and the negative offsets. Each row gets a trailing comment giving its meaning and its decoded values, and there is a header comment listing the field order for each class. That way the data can be reviewed without anyone having to read the escapes.

Reading goes in order. The first row holds the number of types for each of the nine classes, and its length gives the class count. STAT_TABLE's rows come next, class by class, then the 15 UNIT_TABLE weapon rows, then the eight OFFSET_TABLE entries. A running index `at` moves forward by each row's length plus 2, for the count and width chars. The offset rows always hold two values, so I advance by a fixed 4 there. OFFSET_TABLE becomes a single row of eight (x, y) pairs. Other code may index OFFSET_TABLE with a first index other than 0, and that still needs a look.

There are some edge cases. Classes 1, 3 and 5 have zero types. The loop then allocates an empty array and reads nothing, which is correct. Class 6 has many unused slots in the middle. Each of those is a zero-count row, so it yields an empty int array and `at` still moves by 2. Code that reads class 6 stats has to cope with a zero-length row for those types, and it should probably be checked. Some chars in the string are the escapes for newline, carriage return and backslash. These are ordinary values, but the file has to use the escaped forms so that it compiles.

Nothing else in this file needs to change beyond the initializer. The field meanings in the header comment, such as the class 0 order of sprite, weapon, ammo type, health, score and speed, have to match the indices that consuming code already uses. That needs a check before I rely on it.

A test should pin down the structure. STAT_TABLE should have 9 classes with type counts 16, 0, 2, 0, 2, 0, 33, 13, 12. Every non-empty row should have the length its class expects: 6 for class 0, 5 for class 2, 1 for class 4, 8 for class 6, 2 for class 7 and 11 for class 8. UNIT_TABLE should have 15 rows of 12 values, and OFFSET_TABLE[0] should have 8 pairs. After the last offset row, `at` should equal the string length. The test should also spot-check a few decoded values against the comments, including a negative one, so that any off-by-one in the advance or a mistake in sign handling is caught.